The LoginManager constructor is typed wrong. Its graphQLRepository parameter takes a ClientConfig, but the value is stored as a GraphQLRepository. The navigator is stored under a SessionNavigator type rather than the UserSessionNavigator it receives. Callers cannot pass the real repository, and the class does not type-check cleanly. The types should match what is actually passed in.

Right now LoginManager's constructor declares graphQLRepository as ClientConfig and then assigns it to a property typed GraphQLRepository. That assignment only compiles if ClientConfig happens to be a subtype, which is probably not the case. The navigator parameter is a UserSessionNavigator but lands in a property typed SessionNavigator. That type is not imported here and may not relate to it at all. Both mismatches look like the parameter and property types drifted apart.

I'll make the constructor take a GraphQLRepository and type the navigator property as UserSessionNavigator. The parameters and properties then agree with the imports already present. Once nothing references ClientConfig in this file, its import goes. Any call sites constructing LoginManager with a ClientConfig need a look, and probably need to pass the repository instead. A test should check that LoginManager can be built from a GraphQLRepository and a UserSessionNavigator and exposes those same instances.